The orders fragment holds onto the activity across instances and never unregisters its broadcast receiver. Each recreation of the view adds another registered receiver, which leaks the old activity. The list can also briefly show stale rows after it is cleared for a reload. These should be fixed so returning to or recreating the screen stays clean.

Right now `context` is a static field, so every DingdanFragment instance shares it, and each onCreateView overwrites it with the current activity. A static reference to an activity outlives that activity, and another instance can end up using the wrong one. I'm making it an instance field. The view registers `myReceiver2` against that context, probably in onCreateView, and nothing ever unregisters it. So I'll add onDestroyView and unregister there, which matches the lifecycle where it gets registered. I still need to confirm that registration happens every time onCreateView runs. Otherwise unregistering a receiver that isn't registered would throw.

In getDataFromServer the code calls `list.clear()` but never tells the adapter. The ListView keeps believing the old count until the response comes back, which can cause stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist on the first load. A test should recreate the view several times and check that exactly one receiver fires. It should also check that the list is empty while a reload is in progress.